The GUI tests drive Swing and AWT components directly from the test thread. Examples are clicking buttons, setting text and selecting tabs, which is not how a user's input arrives. Each test class also keeps its own helper for running work on the event thread. Every test should perform its input steps on the event thread through one shared fixture helper. The refused-term check should assert the error message the user actually sees, not a background colour.

Today BmabaaJobsTest has a package-private static onEventThread that wraps EventQueue.invokeAndWait. WorkstationFixture.flush does the same with an empty Runnable. SaneWorkstationTest calls doClick, setText and setSelectedIndex straight from the JUnit thread, so listeners run off the event thread and can race with it. I am adding one public onEventThread(Runnable) to WorkstationFixture, rebuilding flush on top of it, and removing the copy from BmabaaJobsTest in favour of a static import. The EventQueue import then goes away too. I prefer this to having each class keep its own wrapper, because the fixture is already the shared place for find, flush and closeAll. Another local copy would drift.

In refusedTermDoesNotComeBackOnAVennClick, checking that hintLabel is red is a weak proxy. I will compare hintLabel's text with " " plus languageSupport's "mark_error_unknown_priority" value instead. With that, BmabaaRulesTest's near-duplicate refusedTermMarksNothingOnTheNextVennClick becomes redundant, along with its import of BmabaaJobsTest.mouse, and I will drop both. The mouse, type and press helpers in BmabaaJobsTest probably still need a look to confirm they dispatch on the event thread.